The project loader has no access to the signed-in user's session, so any loading that depends on who is logged in cannot be done there. The repository already receives the session, but the loader does not. Please make the current session available to the loader and keep dependency injection building it correctly. While doing this, make the code easier to read: the null checks use a method name that is unclear, and the nested metadata-combining class has a name that does not match how it is used.

Today ProjectLoader takes only a ProjectRepository and an AppConfig. It null-checks both through a method named `Intrinsics.b`, which tells a reader nothing. Its nested BiFunction, ProjectMetadataJoiner, takes the joined project list and the metadata list. It keeps the metadata entries whose project is not in the joined list, and it keeps duplicate entries. ProjectRepositoryImpl already holds a UserSession, so the session exists in the graph. The loader simply never receives it. That is probably needed next so that per-user decisions can be made while combining local and remote projects.

I will add UserSession as a third constructor argument and a final field. I will do that rather than fetching the session from the repository, because exposing the repository's private session would widen its interface for no good reason. ProjectLoaderFactory has to gain a matching provider, pass it to the constructor in the same order, and keep its doc comment about provider ordering in step. Code that builds the factory through create() probably needs the extra provider too, and that still needs a look. I will also replace `Intrinsics.b` with `checkParameterIsNotNull`, matching the readable form now used in ProjectRepositoryImpl. The nested class becomes ProjectsCombiner with a lowercase `instance` singleton. Because the old names go away, every caller of ProjectMetadataJoiner.INSTANCE must be found and updated, or the build breaks.

A test should check three things. First, the factory hands the provided session to the loader. Second, the constructor still rejects a null repository or config. Third, the combiner's behaviour does not change under the new name. It should still keep only metadata whose project is absent from the joined list, with duplicates preserved.